The bottom-sheet binding for the "cannot manage todo" alert shown to free users lets callers set its billing view model, but gives no way to read it back. Code working with the binding needs to get the current BillingViewModel from it, the way other bindings in the project are getting readers for their variables.

Right now AlertCannotManageTodoFreeUserBottomsheetBinding holds the billing view model in the mBillingVm field, and the implementation class is gaining a setVariable that routes BR.billingVm to setBillingVm. Nothing lets a caller read the value back, so anything handed only the binding has to keep its own reference to the view model. I am giving every binding in this package the same treatment: a public getter for each bound variable, returning the protected field directly. I am not keeping a second copy of the value, because that could drift from what setBillingVm writes. For this class that means a getBillingVm returning mBillingVm.

The getter is marked @Nullable, since the variable stays null until it is set. That annotation needs its import added to this file. A test should check that the getter returns null on a freshly inflated binding. It should also check that it returns the same instance after setBillingVm, and after setVariable with BR.billingVm.